On the first showing of a fragment-based page, such as the older school bag, onVisible never fires when the activity first resumes. So work tied to becoming visible, like asking for the bag again, does not run until the user leaves and comes back. It should fire on first showing too.

Today BaseFragment.onResume calls onVisible(true) only when isVisible() is true, and onPause calls onInvisible(true) on the same test. isVisible() needs the fragment to be added, not hidden, and to have its view attached to a window. On the activity's first resume the view has no window yet, so the check fails and onVisible is skipped. I keep the intent of the guard, which is to skip hidden fragments because they were already reported by hide/show. I replace it with !isHidden() && getView() != null, which drops the window part and the check that the view itself is VISIBLE. I use the same test in onPause so the two calls stay paired. A fragment reported visible is then reported invisible, and a hidden one is skipped in both.

The other BaseFragment has the same guard and the same fault, so I change it the same way. A Robolectric test should open SchoolBagActivity once, wait for "Music Garden", and check that the satchel/get request is made twice: once as the page is built and once as it is first shown.